The members injectors and injector factories implement an interface with unclear names, `sj.a_2` with method `d`, and `sj.a_2.a_3` with method `a`. They should use the standard `dagger.android.AndroidInjector` contract so the injection code is readable and works with the usual Dagger Android entry points.

`ActiveSessionsFragmentMembersInjector` in package q3 implements `sj.a_2` and exposes its work through `d(Object)`. That method casts the argument to `ActiveSessionsFragment`, so any other type throws ClassCastException, and it sets `androidInjector` from the `AppInjector` provider rather than from the component. The injector and factory classes in app.injection follow the same pattern through `sj.a_2` and `sj.a_2.a_3`. Those names say nothing about intent, and callers have to know that `d` means inject and `a` means create.

I am switching every class to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and moving factories to `AndroidInjector.Factory` with `create`. I am not wrapping or aliasing the old interface. Because `AppComponent` and `AppInjector` live in app.injection, this file needs that import. The bodies stay as they are, so the cast behaviour holds: null passes the cast, and the wrong type throws. Callers of `d` and `a` elsewhere probably need updating too. A test should check that `inject` still assigns `androidInjector` from the provider and that it still rejects the wrong type.